The live hall adapter overrides base-adapter methods under the unclear names g and d, and it reads its data through a field called a. Reading it means guessing what each one does. The overrides should carry descriptive names, matching the other list adapters being brought in line at the same time, so the view-type logic can be understood and maintained.

Right now LiveHallAdapter extends RecyclerArrayAdapter<Live>. It overrides g(int position), which reads the item's type from the field a and returns 1 for "processing" or "future" and 2 for anything else, including null. It also overrides d(ViewGroup, int), which builds a FutureViewHolder for type 1 and a PastViewHolder otherwise. The names say nothing about intent. Since these are @Override methods, I can only rename them together with the RecyclerArrayAdapter base class. Renaming them in one adapter alone would just break the override. The other adapters in the project move to getViewType and OnCreateViewHolder, and the base accessors move from l() and h() to getAllData() and getItem().

For this adapter I am renaming the overrides and replacing a with mObjects, which is probably the base class's backing list. getAllData() would also work, as the sibling adapters use it. The behaviour must stay identical: the null-safe "processing".equals check, the 1/2 mapping, and the holder choice. A test should check that "processing" and "future" give 1, null and other strings give 2, and that each type produces the right holder.